The moon activity list on the data screen sometimes shows the same event twice. Around 22 June 2024, for example, the moonrise of 21 June at 20:13 UTC appears more than once. Each moon event should be listed exactly once so the list is accurate and readable.

DataView runs searches from the previous, current and next day, and together they can find the same moon event. Today it keeps an event only if it falls within 24 hours of the selected time and its exact time is not already a key in the transitions TreeMap. The searches do not land on the same millisecond, though. They find the same event seconds apart. So the exact-key check misses the match and the duplicate line gets through. I'll treat any time within five minutes of one already kept as the same event. I'll check this with the TreeMap's subMap over that window and keep the event only if the window is empty. That stays cheap and keeps the map ordered by time. Five minutes is far shorter than the gap between two real moon events of any kind, so distinct events still survive.

In the test I open the activity at 1719057600000L, which is 22 June 12:00 UTC. Searches from 21, 22 and 23 June all reach that moonrise. I assert that the moon_activity text contains the rise label with "8:13" and that the first and last index of that string are equal, so it appears only once.